The add and delete hot-word requests build their bodies differently from the other JSON requests in the networking layer: each one turns the JSON object into text and wraps that by hand. They should go through the project's shared JSON-body path, so all requests are built the same way.

Right now addHotWords builds a JsonObject with "words" and a fixed "weight" of 10. deleteHotWords puts each id, as a string, into an "ids" array. Both then call json.toString().toRequestBody() before handing the body to generalService. That plain String-to-body conversion probably carries no JSON media type. Other interactors are moving to a shared helper that creates bodies as application/json from an object's string form, so these two calls are the odd ones out. I'd rather call toRequestBody directly on the JsonObject than keep stringifying at each call site, since the conversion then lives in one place.

I still need to confirm that a toRequestBody form taking the JSON object resolves in this file's imports. It should produce the same text as json.toString() and set the JSON content type. A test should check that the body text matches the old output, including an empty id list giving an empty "ids" array. It should also check the media type the server now receives.